When the newcomer award switch is on, a brand-new user who enters a live room should see a sign-in card for the newcomer days, for example "第0个". Tapping its sign button should credit the daily diamond reward and record today as signed. Today the stub server and the app don't support this flow end to end. New users therefore miss the onboarding incentive, and it can't be tested.

The existing tests in this class cover entering a room and the anchor-name display after a live ends. Nothing covers the newcomer sign-in card. To test it end to end, the stub server needs three things. First, a switch, SW_NEWUSER_AWARD, that the start endpoints expose. Second, a wallet purse per user that keeps a set of signed dates, newcomerSigned. Third, a sign endpoint that adds diamonds to the account and records the date. The card in the room probably reads the newcomer state when the user enters and shows the day index. The button with id tv_sign calls the sign endpoint. I'm keeping the state in the wallet stub and not on Store.Account because the reward is wallet data. The switch lives with the other start switches, so the card only appears when it is turned on. I still need to check how the app currently decides whether to show the card.

The test should pin down a few things. The card text "第0个" must appear within 3000 ms of entering the room. After one sign tap, a user who starts at "0" diamonds must have exactly "20". The purse must contain LocalDate.now(). Using the current date means the server and test have to agree on the date source. A run that crosses midnight could flake, so the server should probably also use LocalDate.now().